Keyboard shortcuts that use the dedicated plus key are not recognized. That key has no name in the accelerator key table, unlike equals and minus. Users with a physical "+" key, such as on a numpad-less or some international layouts, cannot trigger or display bindings like "Ctrl++" (zoom in). Map the plus key to "+" so these work.

Inside the `Accel` data class there is a map from Android `KeyEvent` keycodes to the string names used in accelerators. It covers punctuation such as `KEYCODE_COMMA`, `KEYCODE_PERIOD`, `KEYCODE_EQUALS` and `KEYCODE_MINUS`, but not `KEYCODE_PLUS`. Some keyboards send that code directly instead of shift plus equals. When they do, the lookup probably finds nothing, so the press cannot match a binding written with "+" and gets no readable label. The simplest fix is one more entry, `KEYCODE_PLUS` to "+", placed next to equals and minus. I will not remap it to "=", because that would quietly merge two different keys.

One edge case needs checking. "+" is often the separator in accelerator strings like "Ctrl+S". I still need to confirm how the parser handles a trailing "+", as in "Ctrl++", and whether the name-to-keycode lookup becomes ambiguous. A test should show that `KEYCODE_PLUS` with Ctrl gives and parses back the same accelerator, and that `KEYCODE_EQUALS` still maps to "=".